When the registration server answers with an error status but no JSON body, for example a bare 503 from a proxy or a server that is down, registering a phone fails with a confusing parsing or null error instead of the HTTP error itself. Callers cannot tell that the server was unavailable and cannot react to the status code. Such responses should surface as the original HTTP error, while known error codes keep their mapping. The registration and authentication tests should also confirm that a failed re-activation leaves no old session behind.

In the registration repository, any HttpException with a code of 400 or above has its error body parsed with Gson into ErrorResponse, and the code then branches on errorCode. Gson probably returns null for an empty body, so reading errorCode throws a null pointer error. A body that is not JSON probably makes Gson throw a JsonParseException. In both cases the caller never sees the HTTP error. The credential repository parses session errors the same way, so it needs the same fix.

I want the fix to be narrow. A body that is null, empty or not JSON yields no error code, and then the existing fallthrough returns the HttpException unchanged. Known codes such as RegisterDataNotFound keep their current mapping. I considered checking the content type or catching every exception. Catching JsonParseException and treating a null result as having no code is enough, and it does not hide unrelated failures.

In this test file I'll pin the behaviour down against a throwaway MockWebServer that returns a 503 with no body. The registration call should fail with an HttpException whose code() is 503, and not with a mapped exception or a parse error. In the activation test I also want to check that re-authenticating with a wrong PIN fails and that getUserInfo fails afterwards. That shows the old session is removed before the new activation is tried. I still need to check in the auth service that it really clears the session up front. The activation test now ends on a TestObserver, so onIo returns that type, and the function needs an explicit Unit return type for JUnit to accept it. Separately, the cleanup of the user info stored without a lock group runs under the wrong condition (it should run when no group is empty). The sync test should assert that the blank-group entry is gone after a sync.